When a playlist is loaded or found empty, the Metronome class shows its toast with a bare literal 1 as the duration. A comment has to explain that this means a long toast. That is hard to read and easy to get wrong. The toasts should say plainly that they are long-duration, and the behaviour users see should not change.

In the playlist-loading path of Metronome, there are four Toast.makeText calls. Two show toast_playlist_load and two show toast_playlist_empty. Each pair has one call for when a context is passed and one for when it falls back to MetronomeActivity.getInstance(). All four pass the magic number 1 as the duration. The only thing explaining it is a comment above advancePlaylist(false) saying that duration 1 is Toast.LENGTH_LONG. The comment sits in an odd place, and a lint check that wants the named constants would probably flag the raw int.

I'll replace the literal with Toast.LENGTH_LONG in all four calls and delete the now-pointless comment. The comment claims the value is the same, so on-screen behaviour should not change. I'll keep the null checks and branch structure as they are. I'm not folding the duplicated context/fallback logic into a helper, because that is a separate refactor. Nothing else needs to change. A test could check that the load and empty cases still show their toasts with a long duration, but simply reading the code confirms this.